The image-loading code slices several sprite sheets into frames, and it keeps the whole sheet in a temporary local that is badly named. In this class it is called `image_`, which reads like one of the static `image_*` fields it sits beside. In other resource loaders it is called `aaa`. This makes the slicing code hard to follow and easy to mistype into a field reference. The temporary should have one clear name that says it is a source sheet, and that name should be the same in every loader. The loaded frames must stay exactly as they are.

In the menu block, guarded by `image_menu == null`, one local holds each source sheet in turn: guang.png, then fanhui.png, yezi.png, gameover/5.png and music4.png. After each load it is cut into frames with `LImage.createImage(src, x, y, w, h, 0)`. The hero and fennu blocks each declare their own local for hero.png and fennu.png. In all of these the local is `image_`. The static fields around it are `image_guang`, `image_money`, `image_fanhui0` and so on. So a bare `image_` looks like a field name that is missing its suffix. A reader has to stop and check whether `image_.getHeight()` is a field or the sheet. A slip like `image_money.getHeight()` in place of `image_.getHeight()` would still compile and would silently slice the wrong image.

I'll rename the local to `sheet` everywhere in this class. The word says what the object is: the full image that the frames are cut from. It also shares no prefix with the fields. I am keeping a single reassigned local in the menu block instead of declaring one per sheet. The sheets are used one after another, each is dead once its frames are cut, and reusing one variable is how the block already works. Splitting it up would add lines and change nothing.

The repeated slicing arithmetic looks like a place for a helper, for example one that splits a sheet into n horizontal or vertical strips. I'm holding back on that. The expressions are not all written the same way: guang uses `getHeight()>>2`, yezi and music use `getHeight()/4` and `getHeight()/4*3`, and gameover and fennu use `getWidth()/3*2`. For the non-negative sizes involved these should give the same offsets. Still, folding them into one routine goes beyond a readability fix. It should be reviewed on its own, with the frame rectangles compared one by one. This change keeps every expression exactly as it is and only changes the identifier.

A few edge cases. `sheet` must not shadow a static field in this class, because an unqualified `sheet` would then bind differently than intended. I still need to check the rest of the class, though I don't expect a field by that name. The hero and fennu blocks declare the local inside separate `if` bodies, so each declaration is renamed in its own scope and nothing clashes. The debug `println` for `image_yingzi` refers to the field and is left alone.

For consistency, the sibling loaders that use `aaa` for the same purpose get the same name. These are `HeroXiaoDres` (xdhit.png, XDniba.png) and `HeroShaMres` (smhitover.png, dashandian.png). In `HeroXiaoDres`, the local is currently declared as null and then assigned on the next line, so I'll declare it and load it in one statement. Other loaders with the same pattern probably exist and are worth a search, but I'll only touch those I check.

Behaviour should not change at all, so the main check is that everything compiles and each frame has the same origin and size as before. A useful test would load the resources and assert the dimensions of a few slices. For example, each `image_guang[i]` should be the sheet width by a quarter of its height, and each `image_hero[i][j]` cell should be a fifth of the width by a sixth of the height. A quick look at the menu, hero and game-over screens should confirm the frames still line up.